Location checks in this fragment and across the repositories compare against bare numbers like 2, 3 and 4. Readers can't tell which country each value means, and the same numbers are repeated in many places. The checks should name the locations they mean, with no change in behaviour.

In LineaFragment, the error handler checks for message "100" with relation "Resp" and a location other than 2. In that case it shows a modal that sends the user to the budget screen. Location 2 is the Brazil location, but nothing in the code says so. The repositories pick base URLs on the same kind of magic numbers: 2, 3, 4 and, in RequisicionRepositoryImpl, 1. I'll compare against named constants in the shared Constant utility: BRAZIL_LOC for 2, TAILANDIA_LOC for 3, INDIA_LOC for 4 and MXUSAR_LOC for 1.

This is a rename only. The constants must hold exactly the old values, or users would be routed to the wrong API or budget flow. I'll check Constant's definitions before relying on them.

This fragment needs the Constant import. FadRepositoryImpl, LineaRepositoryImpl and RequisicionRepositoryImpl get the same substitution.

A test should pin down that a location of 2 still skips the budget redirect, and that each location still resolves to the same base URL as before.